The tap-replay loop in the start harness is harder to follow than it should be. Blank tokens are only skipped by a trailing else, and the component lookup assigns null from inside a catch. I want the same behaviour in a clearer shape: blank tokens ignored, "back" pressed, unknown names reported.

The loop splits the start.taps property on single spaces. An empty property, or doubled spaces, therefore produces empty strings, and those currently fall through to a final else that continues. "back" sends a KEYCODE_BACK down and up. Any other name is looked up reflectively with Screen1.class.getField. A NoSuchFieldException sets component to null. Anything that is not an AndroidViewComponent prints "no such component" and skips. A real component gets performClick. Every handled token then ends with show("> tap " + name).

I will move the empty check to a guard at the top of the loop, so the rest reads as two cases: back, or a component. I will initialise component to null and leave only a comment in the catch. I am not switching to a whitespace regex split, because the guard already covers empty tokens and this keeps the parsing unchanged. A field literally named "back" still can't be tapped, as before. To check it, I will run with an empty property, doubled spaces, "back" and an unknown name, and confirm the printed sequence matches what the current loop prints.